The SQLite helper class behind the book index, suggestions, popular lists, favourites and promoted apps opens a query cursor in almost every method and never releases it. Every list refresh, favourite toggle or detail lookup therefore leaks a cursor, and over a long session this probably triggers "cursor finalized without prior close" warnings and risks running out of cursor windows. Also, on a database upgrade the Urdu popular-index table is left in place while the other tables are rebuilt, so it can keep an old schema. Every query should release its resources, and an upgrade should rebuild every table cleanly.

Each query method in this helper follows the same pattern. It runs a query to get a Cursor, reads it with moveToFirst and, for lists, a do/while over moveToNext, fills a BookIndex, a list or a string, and returns. None of them calls cursor.close(). That applies to the favourite lookup, the favourite toggle (which also calls getWritableDatabase().update inside the loop), the suggestion list, the single-book detail getters, getboyorgirldetail, the various bookslist builders and the promoted-apps list. Android does not free these cursors until they are garbage collected, and it logs a complaint when that happens. Methods like these run on every scroll or tap, so the leak builds up steadily.

The fix is to close the cursor in each method after the last read and before the return. Every method has already copied what it needs into plain Java objects (strings, BookIndex instances, ArrayLists), so nothing that leaves the method still depends on the cursor. That makes closing at the end correct. I could wrap each method in try/finally or try-with-resources, which would also close the cursor when an exception is thrown partway through. For a helper with this many near-identical methods, though, I'd rather make the small, uniform edit now and keep the control flow as it is. An exception mid-read is unlikely here because the column indexes are fixed. I also considered closing the database, but the helper reuses getReadableDatabase and getWritableDatabase, and closing the shared connection under callers is a bigger behavioural change than this problem calls for.

The edge cases are simple. When moveToFirst returns false, the close still has to run, so it goes after the if block, not inside it. In the favourite toggle the update goes through a separate writable database call and does not touch the cursor, so closing after the loop is fine. Methods that return a single object may return null or a default when there are no rows. That stays the same, and only the cleanup is new.

While I'm in onUpgrade, I notice it drops the book index tables, the Urdu book index, suggestions and the popular index, then calls onCreate. It never drops TABLE_POPULAR_INDEX_URDU. If onCreate creates that table with plain CREATE TABLE, the upgrade fails because the table already exists. If it uses IF NOT EXISTS, the old Urdu popular data and schema survive. Either way it is wrong, so I'll add the matching drop. I still need to look at onCreate to confirm which table names it creates, and check whether any other table is missing from the drop list.

No other file changes alongside this one. Callers that were holding on to returned data are unaffected because they only ever receive copies. I should still check whether any code outside this class runs its own raw queries through this helper and has the same leak, but those belong to their own files.

For tests, an instrumented test against an in-memory or temporary database should pin down a few things. Every public getter returns the same data as before, both for empty tables and populated ones. The favourite toggle flips the stored flag and returns the previous state. Calling the getters many times in a loop does not produce cursor-leak warnings under StrictMode with detectLeakedClosableObjects. A second test should bump the database version, run onUpgrade, and confirm it completes without error and leaves an empty, freshly created Urdu popular-index table.